When the camera permission is denied without a rationale, the scanner screens re-launch the system permission request after every recomposition in that state, not just once. The request should fire a single time each time that state is entered, consistently across all the scanner views.

In checkPermission, the branch for PermissionStatus.Denied(false) outside inspection mode calls SideEffect with cameraPermissionState::launchPermissionRequest. SideEffect runs after every successful composition that reaches this branch. So while the status stays Denied(false), any unrelated recomposition fires the system request again, and the existing comment describes exactly that. What I want is one request per entry into the state. A LaunchedEffect keyed on Unit inside that if-branch does this. Its key never changes, so it runs only when the branch enters composition. It is cancelled when the status leaves Denied(false), and it runs again if the status later comes back.

The same SideEffect pattern appears in the other scanner views: MRZ, VIN, credit card, barcode, text pattern, check, document extractor and document camera. Each needs the same swap, a matching comment fix, and the now-unused SideEffect import dropped. The MrzScannerViewInternal file may still import SideEffect, which is worth checking. A test should show that recomposing while the status is Denied(false) calls launchPermissionRequest only once, and that leaving and re-entering the state calls it again.